On the store home, tapping a category tag opens its category page the first time. After coming back, tapping that same tag again does nothing. That tag is stuck and can't be reused. The same tag should open its category page every time it is tapped.

Right now, after a tag starts the detail screen, the fragment posts a ScrollToSelectedTask to the tag list with a 500 ms delay, timed so it runs after the detail screen starts sliding in. That task only scrolls the list to the selected tag, and the tag stays selected. Opening the page probably depends on a selection-changed callback. If so, a second tap on a tag that is already selected is not a change, and nothing opens.

I'll keep the same hook and the same 500 ms delay, so the list does not visibly change under the user before the transition covers it. Instead of scrolling, the posted work will clear the list's selection, through a TagListRunnable given the TagList. I then drop the ScrollToSelectedTask import. The existing null check on getView() stays as it is.

One edge case: a second tap inside the 500 ms window still hits a selected tag. That should be rare, since the detail screen is already coming up by then.

A test should tap "Fiction" and check that the next started activity is the category page. It should then idle the main looper for 500 ms, tap "Fiction" again, and expect that activity to start a second time.